Many test classes each declare their own anonymous AnalyticsTracker that discards everything. That is the same three overrides copied into RocketGameViewModelTest, UrlNavigatorTest, SearchViewModelTest, HomeViewModelTest and others. Tests should share a single do-nothing tracker, so the interface can change in one place and test setup stays short.

RocketGameViewModelTest builds a private tracker as an object implementing AnalyticsTracker. resetAppsFlyer, dispatch and trackScreenView all return Unit. The same block appears almost verbatim across the test suite: as a field, a local inside a factory function, or wrapped in ReviewNavigationTracker. Each copy must be edited whenever AnalyticsTracker gains a method. I'll put one shared value, noTracking, in the app.analytics package where tests can see it. Each test then assigns it and drops the three imports of AnalyticsAction, AnalyticsTracker and ScreenView.

A single shared object is fine because it holds no state, so sharing it between tests cannot leak anything. Some tests will probably want to assert on what gets tracked. For those I'll add a recording variant alongside it that keeps actions and screen views in lists. VideoPlayerActivityTest already names its copy noTracking, so there I only delete the local one and import the shared one. Behaviour stays the same, and the existing tests should pass unchanged.